FinanceServiceBean's getCreditProductInfo reports its usage through a tracker that is not the one the payment modules use for dead-code monitoring. Reads of this getter should be recorded in the same usage channel as the other monitored classes, so the removal-candidate data stays complete and consistent.

Right now getCreditProductInfo calls TrafficTracker.reportClassMethod with "FinanceServiceBean" and "getCreditProductInfo" on every read. As its comment says, Gson fills the field directly, so deserialization is not counted. The pay modules are being brought onto NativeCodeRemovalMonitor.reportClassMethod. Other call sites still use record, report, PayLogger.log, or a MethodTracer from another SDK, and they are moving to the same method. While this getter stays on TrafficTracker, its usage data lands somewhere other than the rest of the removal data.

The fix is to swap the import and the call and keep both string keys as they are, so existing dashboards keyed on those names keep working. The getter's return value and its report-on-every-read behavior do not change. DeductSwitchDiscount in the same package gets the same swap. I still need to check whether any TrafficTracker imports remain elsewhere. A test should confirm that calling the getter reports once to the monitor under the same class and method names, and that Gson deserialization does not report.